Some local variable and parameter names in the file uploader are unclear. The upload method's URI parameter is called `with`, which says nothing about what it holds. The scaled-or-raw image stream is `prepedStream`, an odd abbreviation. The server response stream is `responseA`. Anyone reading or changing the upload code has to stop and work out what each one means. Give them names that say what they hold. Upload behaviour, the public method signature's types and the request format must stay exactly as they are.

The upload task opens the request and writes the multipart body. When `maxWidth` is not -1 it runs the input through `scaleImage`, otherwise it uses the stream as is. It copies that stream into the output in 8192-byte chunks, closes the output, closes both streams, then reads the response through a UTF-8 `BufferedReader` and joins the lines. None of this logic needs to change. The problem is only the names. `prepedStream` is a clipped spelling of "prepared", `responseA` carries a stray suffix with no meaning, and the public `upload` method calls its `Uri` argument `with`, which reads like a keyword rather than a value.

I am renaming these to `preparedStream`, `responseStream` and `uri`, and touching nothing else. Each local is used inside one method, so every reference has to move with it: the null check, the read loop, the close call, the `InputStreamReader` construction, and the pass-through of the URI into the `UploadTask` constructor. Renaming a Java parameter does not change the method signature callers see, so call sites need no edits.

The one thing to check is that the new names do not shadow or collide with another variable or field in the same scope, such as a field already named `uri` in the task class. That still needs a look. There is no behaviour to test. The existing upload path, scaled and unscaled, should compile and produce the same request body and response string as before.